The bill detail screen no longer builds. It overrides a click handler on the base activity and calls through to it, and it formats the bill date with an old date utility that the app no longer uses. The screen should handle its own toolbar-back and network clicks and format dates through the app's shared date helper, so it compiles and behaves as before.

Right now `MyBillInfoActivity.onClick` carries `@Override` and ends with `super.onClick(v)`, so it depends on `BasicActivity` supplying that method. The base class probably no longer provides it, which is why sibling screens such as `MyBillActivity`, `BankChooseActivity` and `MoneyAccountActivity` drop the same pair. Here I do the same. The xUtils `@OnClick` binding on `main_toolbar_back` and `network_layout` keeps dispatching to the method without any help from the base class. The switch itself stays as it is. The network case opens `Settings.ACTION_SETTINGS` and has no `break`, but it is the last case, so nothing falls through.

The date line uses `util.DateUtils.formatDate`. I move it to `app.util.DateHelper`, parsing with `parseDate` and then formatting with `dateFormat`. The existing `catch (ParseException e)` has to stay valid, so I still need to confirm that `parseDate` declares `ParseException`. If it doesn't, the compiler rejects that catch.

The intended behaviour keeps the same edge case: if `createTime` can't be parsed, the date view keeps its layout text and the rest of the bill still shows. A test should cover three things: a valid creation time renders in the helper's format, a malformed one leaves the placeholder without crashing, and both clicks still act.